The music home screen's activity is hard to follow because of vague names. The field holding the tab menu entries is just called `array`. Callback parameters are named `data1`, `data2` and `i`. Local JSON arrays are named `jsObjectGenre` and the like even though they are arrays of options. The `findViewById` casts are wrapped in redundant parentheses. I want these renamed to say what they hold and the extra parentheses dropped, with the comments updated to match. How the screen, its tabs and its data loading behave must not change. The goal is to make later work on the tab setup less error-prone.

The activity keeps a `JSONArray array` field that `showTabMenu` fills from the "menuitem" text of the first entry returned by `SoltadexGlobalConfiguration.getTabMenu`. The pager adapter then reads that field in three places. `getItem` switches on each entry's "caption", `getPageTitle` returns the caption, and `getCount` returns its length. Nothing in the name `array` says any of that. A reader has to trace `showTabMenu` to learn that it is the list of tab menu items. I want to rename it to `tabMenuItems` and update every read and the single write.

Several other names have the same problem. The data-loading callback `onCallComplete` takes `data1` and `data2`. Only the first is used, as a list of option maps. I'll call them `data` and `extra`, since I see no use of the second one here. Inside that callback the locals `jsObjectGenre`, `jsObjectArtist` and `jsObjectVideoCategories` are really `JSONArray`s of options, so the "jsObject" prefix is misleading. `genreOptions`, `artistOptions` and `videoCategoryOptions` describe what they hold. `onAudioFocusChange(int i)` becomes `focusChange`, which reads better and is the parameter's conventional name. In `getPageTitle` the local `charSequence` becomes `title`.

The view lookups in `onCreate` wrap each cast in an extra pair of parentheses, as in `((TabLayout) findViewById(...))`. The nearby `mAdView` lookup already uses the plain form. I'll drop the outer parentheses for consistency. That is purely syntactic and the casts stay the same.

I'm keeping every rename local. Parameter names of overridden methods are not part of any signature, so renaming them cannot break callers. The field is private, so nothing outside the class can refer to it. I could have gone further, for example by turning the caption switch into a map, or by guarding `getCount` against a null field. I'm deliberately not doing that here. The documented behaviour is worth keeping exactly. A parse error leaves the field at its previous value, which is null on the first run. Captions are matched exactly and case-sensitively. `showTabMenu` must run before the adapter is created. Folding a behaviour change into a rename would make both harder to review. The comments that mention "the array" need rewording so they name `tabMenuItems`. That covers the one in `onCallComplete` and the Javadoc on `showTabMenu`. The Javadoc keeps its meaning.

For edge cases, the null-on-first-failure path is untouched, so `getCount` would still fail the same way if parsing fails. That is an existing issue for a separate task, not something this rename should touch. The `openID.equals("PLAYLIST")` branch and the order of the genre, artist and video-category parsing (indices 0, 1 and 2 of the data) also stay as they are.

Nothing else should need changing, but I'll search the project for any reflective or string-based reference to the field name. That is unlikely for a private field. A test, if one exists for this screen, should pin down that the number of tabs equals the number of "menuitem" entries. Each page title should equal the entry's caption. A known caption such as "Genres" should map to its fragment and an unknown one should yield null. Those hold before and after, which is what confirms the rename is behaviour-preserving.